The viewport filter for video tracks sometimes decides wrongly which formats cover the viewport. In the covering check, the candidate's pixel count and width test read the format's raw width, while the height and the later per-track pixel count use the local `width` and `height` values. When those differ, the smallest covering size is wrong, so the wrong tracks get flagged as within the viewport. The parameters of `create` are also misnamed, which makes the code hard to follow. The filter should compare sizes consistently, and the names should say what the values are.

In `create`, the first argument is the renderer index, yet it is called `index`. The value read from `secondary` at that position is called `rendererIndex`, although it is a per-renderer mixed-MIME-type support value. It is passed to `VideoTrackInfo` in the slot after the format support. The names are swapped relative to their meaning. I rename the parameter to `rendererIndex`, the array to `mixedMimeTypeSupports`, and the looked-up entry to `mixedMimeTypeSupport`. The values passed to `VideoTrackInfo` stay in the same positions, so this part changes nothing at runtime. I still need to check whether any override or caller relies on the old parameter name through named arguments.

The real defect is in the loop that finds `maxPixels`. The minimum-covering computation takes `format.width` but pairs it with the local `height`. The later pixel count for each track is `width * height`, built from the local `width`. If the local `width` differs from `format.width`, the threshold and the per-track counts measure different things. That can happen if the local width is probably adjusted, for example for orientation. When they differ, tracks that should pass get rejected, or the reverse. I use `width` in both the area and the `>= point.x * 0.98f` test so the two sides agree. I drop the extra local rather than switching the later count to `format.width`, because the height side is already local.

A test should use a format whose local width differs from its raw width, if that case exists. It should then check which tracks get the within-viewport flag. It should also keep the existing behaviour: when nothing covers the viewport, `maxPixels` stays `Int.MAX_VALUE` and every track passes, and a pixel count of -1 fails otherwise.